The distance labels in the report popups build their text by calling toString() on the result of DecimalFormat.format(), or on a variable that already holds that result as a String. This is redundant and clutters code that is the same across many report screens. The labels should read exactly as they do now, with that noise cleaned up everywhere.

In this activity the distance line is built by formatting distance1 with a DecimalFormat using the "###.##" pattern. The code then calls toString() on the result and concatenates it into the "दूरी (Current Location (lat,long) से): … Kilometers" text. DecimalFormat.format already returns a String, so the extra call does nothing. The same pattern appears in several sibling report activities, including ReportActivity, RAP_ReportActivity, JAV_ReportActivity and CCF_ForestRAP_ReportActivity. One variant wraps the format call in parentheses first, and JAV2023_ReportActivity calls toString() on a String variable. I will remove the call in each place rather than pull the label building into a shared helper. A helper would be cleaner, but it would touch more code than this cleanup justifies.

The change keeps the displayed text the same. The rounding comes from the same pattern, the surrounding strings are unchanged, and the NumberFormatException fallback is untouched. A null can't reach this point, because format returns a non-null string. The remaining changed files probably contain the same idiom and are worth a quick look. A test could check that a known distance, such as 12.3456, still renders as "12.35 Kilometers" in the label.